The photo delete observer has two problems. It imports a status type that no longer sits where it expects. After a successful delete it also only lowers a count on the activity's photo list, so the list that is shown is never told to refresh. Deleting a photo should build cleanly and leave the grid showing the right items.

On a successful delete, PhotoDeleteObserver lowers photoTotalNum and the page info total by one. It then lowers `activity.getPhotoList().count` by one and invokes `listing?.remove` with the photo. Hand-editing a count on the list object is fragile, and it gives no notice to whatever renders the grid. I would rather have the activity's adapter redraw through `photoListAdapterOf().notifyDataSetChanged()`. The two totals on the observer and page info still drop by one as before. The `remove` call still runs after the refresh. Because of that ordering, I probably need to check that the listing removal leads to its own redraw, or that the notify still sees a consistent list.

The status enum is now reached as `ResourceStatus`. The sibling observers are moving off `Status` and `Resource.Status` too. Aliasing the import to `Status` keeps every `when` branch in this file unchanged. I still need to confirm that `photoListAdapterOf` exists on the activity. A test should delete a photo and check that both totals fall by one and the adapter is notified.